The utility helpers are imported from different packages depending on the screen, and their method names are vague or misleading. Examples are dpToPx, get, fetch, isAdRemoved and isOverseasBuild, which sit next to one another. Callers need one consistent home for these helpers and names that say what each one does, so that readers stop misreading conditions and calls. Behaviour must stay exactly as it is.

This fragment imports AdRemoval and HttpClient from com.brabevik.util, while other screens pull them from com.brabevik.common. The helpers are being consolidated into the single package com.brabevik.c, so I switch the imports to match. This file uses three things. The first is dpToPx, which becomes dpToPixels and is used in calculateColumnCount for padding, the 100dp item width and spacing. The second is getScreenSize, which keeps its name. The third is HttpClient.get, which becomes requestAsync, the same name that ManhuaDetailAC's fetch call moves to, so both async entry points converge. A compatibility alias would keep two names alive for one thing, and the point is to remove that ambiguity, so every caller gets renamed instead.

Arithmetic and conditions in calculateColumnCount stay untouched. The 480 threshold still compares raw pixels while padding and spacing are converted from dp, as the existing comment notes, and I leave that quirk alone. Other callers also need updating: DrawerMenuAdapter, FavoriteFragment and MangaReader, along with any other uses of isAdRemoved, buildIcon, rotate and ThemeUtils.isDark, which probably still need a sweep. A good check is a build that compiles cleanly, plus a column-count result on sample widths that matches what it produces today. RecommendResponseHandler should also still receive the site's response.